The bounds query parameters are named inconsistently across the map data sources: bike positions and info points use "Lng" names, and power bank cabinets use plural "Lons"/"Lats". Bike positions also carry a demo-API flag that this caller always sets to false. We want one consistent naming for the bounds coordinates across these requests, with the same values sent.

In collectBikeMapData, the request to remoteDataSource.getBikePositions passes topLeftLng, topLeftLat, bottomRightLng and bottomRightLat as Double.toString text, plus isDemoAPI = false. The info-points helper uses the same "Lng" names. The power bank request uses plural "Lons"/"Lats". I am renaming the data-source parameters to topLeftLon, topLeftLat, bottomRightLon and bottomRightLat everywhere, so every caller has to switch to the new named arguments. I am also dropping the isDemoAPI argument here. That probably means the data source loses the flag, or it gets a default, and I still need to check any other callers that pass true. The values themselves stay as they were: longitude and latitude of each corner, formatted the same way.

A test should fake the data source and check which string goes to each named parameter. That matters most for longitude versus latitude, because a swap between two String parameters would still compile.